While a tool such as crop is open in the photo editor, the tune button still responds, even though every other tool button is disabled. Pressing back with unsaved edits shows the "return to home?" confirmation, but the screen closes underneath it anyway. Tune should wait like the other tools do. Back should only ask, and leave the answer to the dialog.

The method that enters a tool mode disables rotate, effect, frame and color. It carries a comment saying tune is left out, and the method that leaves tool mode re-enables only those same four. So tune stays clickable while another tool is open. The fix is to disable tuneButton in the first method and re-enable it in the second, keeping the two symmetric. I am not adding a separate guard in tune's click handler. The buttons' enabled state is already how every other tool is locked out. A test should open the clip tool, check that tuneButton is disabled, press back, and check that it is enabled again.

In onKeyDown, the unsaved-changes branch calls showConfirmDialog with the exit and cancel listeners. Execution then falls through to super.onKeyDown, and the default back handling finishes the activity under the dialog. Returning true right after the dialog is shown consumes the key, so only ConfirmExitListener ends the screen. Other keys, and back with nothing to save, still reach super.onKeyDown. A test should send back down and up, assert the activity is not finishing, then click confirm and assert that it is.